The trade page tests drive the login form by hand inside their own login helper. This duplicates the login flow already exercised by the start-and-login tests. When the form changes, both copies have to be kept in step. The test should reuse the shared login step instead of repeating it.

Today TradePagesTest.login builds MainActivity and waits for R.id.home_login. It then clicks it, waits for et_username, types "demo" and the given password into the two EditText fields, and clicks btn_confirm. After that it rebuilds the activity through a fresh controller. The same sequence of clicks and field IDs probably lives in StartAndLoginTest as well. That means two places encode how a login is performed, and they can drift apart whenever the login screen's layout or flow changes.

I plan to replace the inline steps with a call to StartAndLoginTest.login(main, "demo", password). That needs an import of com.talrotia.android.StartAndLoginTest. I still need to confirm that StartAndLoginTest exposes a static login taking the activity, username and password. It should either click home_login itself or tolerate the home screen being already shown, and it should wait for the form fields the way this code does. The await on home_login and the rebuild of mainController stay as they are. Existing trade tests that log in with both valid and invalid passwords should still pass unchanged. That is enough to show the shared helper behaves the same way.